The ATA port's sector read and write calls each hard-code a 20000 timeout literal, and sibling code hard-codes a 512 sector size. These magic numbers drift and are hard to audit. We want shared, named values used everywhere, so tuning them happens in one place.

Today `Port.ReadSectors` hands `20000` straight to `__Disk?.ReadSectors`, and `WriteSectors` passes the same bare `20000` to `it.WriteSectors`. Nothing ties the two together, so someone could change one and forget the other. Other callers, such as the write check that fills a buffer with a literal `512` sector size, show the same habit. I'll point both port calls at `CommonConstants.DEFAULT_TIMEOUT`, which means importing `Common.CommonConstants` here. The write check will use `CommonConstants.STANDARD_SECTOR_SIZE`.

I'm not adding a timeout parameter to `IPort`, because no caller needs per-call control. I'm also not keeping a private constant in this class, because the goal is one shared definition. Behavior should not change as long as `DEFAULT_TIMEOUT` is 20000. I still need to confirm that value and its unit when I define or check the constant. The null-disk fallbacks stay as they are: an empty `CopyBuffer` for reads and `DiskResult.Error` for writes. A test should pin down that reads and writes pass `DEFAULT_TIMEOUT` to the disk, and that both fallbacks still apply when there is no disk.